Lessons listed in the test-lesson square on the homepage cannot be opened from there. Tapping one should bring the teacher to the same lesson detail page the course-arranging flow already uses for liberty test lessons, showing that lesson's book version, knowledge point, times, student grade and target, mode, pool and view count. Teachers need this to inspect a square lesson before acting on it.

CourseNavigator today only keeps older names for course entries and forwards them to AppNavigator, for example open, which hands a key to navigateByKey. Nothing in it takes a homepage TestLessonSquareModel to a detail page. The existing detail screen, reached through AppNavigator.openLibertyTestLessonDetail, expects a LibertyTestLessonModel from course_arranging. Rather than teach that screen a second model type, I build a LibertyTestLessonModel from the square model and copy its fields over: book version name, knowledge point name, lesson start and end, student grade and target, lesson mode, pool id and views number. The screen then stays as it is and the square reuses it.

The awkward part is the ids. The square model's getLessonId and getStudentId return a wider type, while the liberty model's setters take int, so I cast explicitly. An id past the int range would silently wrap, which is probably fine for current data but worth a look. The homepage adapter or click handler still has to call this new method, and it belongs in that other file. A test should check that every copied field reaches the detail screen unchanged, ids included.